On the paywall's first preview page, the "Ask AI Assistant / About Anything" headline should break onto two lines but probably shows as a single line, because the newline in the HTML label is lost. The heading should render on two lines as designed. The paywall tests should check this headline and should not let state from one test leak into the next.

SubscribeFragment sets previewOneLayout.tvLabel through HtmlUtils.setHtmlText with a plain "\n" between the two phrases. HTML parsing probably treats that newline as whitespace, so it most likely becomes a space and the label reads as one line. The fix belongs in SubscribeFragment: use a "<br>" in the markup instead of "\n". I am not switching to setText, because the label still needs the coloured "AI Assistant" span. In PaywallTest, I'll check that the rendered text equals "Ask AI Assistant\nAbout Anything". That pins both the line break and the fact that the font tags are gone from the visible text.

While working in PaywallTest, I notice that BillingHelper is a singleton that lives across tests. Its billing client carries over from earlier tests, so a later test probably does not connect again or read the plans on sale again, even though BillingClient.resetForTest runs. Each test should behave like a fresh app start. In the @Before, I'll clear the helper's client with setBillingClient(null) before resetting the stub. That way every test connects anew and sees the plans it sets up itself.